The global crash guard currently swallows known third-party/OEM exceptions on every thread, including the main thread. Once the main thread's loop has died, the app is left frozen with no UI progress. Known crashes on the main thread should go to the previous handler so the app exits cleanly instead of hanging.

CrashGuards installs a default uncaught exception handler. It captures the previous handler, and when shouldSwallow(error) is true it logs, records a non-fatal and does SQLite-full handling rather than passing the error on. That works for background threads, where losing the thread is tolerable. It is wrong for the main thread. When an exception reaches the default handler, the main Looper has already unwound. Swallowing the error there keeps the process alive with no message loop, so the user sees an ANR or a frozen screen, which is worse than a crash.

The fix is to add a condition to the swallow branch: swallow only when the thread is not Looper.getMainLooper().getThread(). Main-thread errors then fall through to the delegate path, which probably forwards to previous, so Crashlytics still sees them. I still need to confirm that fall-through. A test should check that a swallowable error on a worker thread is still swallowed, and that the same error on the main thread reaches the previous handler.